The group detail screen still relies on the old home-grown loading dialog, a scroll helper, and the older package layout for its data store, cache database and view utilities. Other screens are moving to the QMUI library's tip dialog and to the reorganised data and utility packages, and the HTTP request and member-check callback APIs are being renamed. Unless the group detail screen follows along, it will no longer build against the shared code. Its behaviour should not change: it shows a loading indicator while the member list loads, builds the list straight from cache when every member is already synced, and otherwise fetches the members.

Right now `GroupDetailActivity` imports `AppDataStore` and `CacheDatabase` from `db` and `ViewUtils` from `widget`. It holds a public `LoadingDialog` and a `ScrollHelper` field. In setup it fills a `LoadingDialogBuilder` through public fields, putting the loading-group-members string in `message` and setting `iconType` to 1. It then calls `build()` and shows the dialog. If `groupRecord.syncedMembers` equals `totalMembers`, it calls `checkCallback.onCheckResult(true, "")` at once. Otherwise it creates an `HttpRequest` to the member endpoint, adds `group_id`, and calls `execute` with a `MemberSyncCallback`.

The shared pieces are being consolidated. The data classes move to `data` and `ViewUtils` moves to `util`. The request method becomes `send`, and the check callback's method becomes `onResult`. The loading dialogs in the sibling screens switch to QMUI's `QMUITipDialog.Builder`, using `setTipWord`, `setIconType` and `create`. I could keep the old `LoadingDialog` as a thin wrapper over QMUI, but that leaves two ways to do the same thing. The builder calls match the old fields one to one, so I would rather use QMUI directly, the same way the other screens are doing. I keep icon type 1. In QMUI that is probably the loading icon, which matches what the old builder showed. The `ScrollHelper` field goes away and a `QMUIPopup` field takes its place. Any remaining references to `scrollHelper` elsewhere in the activity still need a look.

`loadingDialog` is public and its type changes. Other classes that dismiss it, probably `MemberSyncCallback` or the check callback, must now accept a QMUI dialog. That should still work, since `QMUITipDialog` is a `Dialog`. Every implementer of the check callback has to rename its method to `onResult`, or it will stop compiling. The fully-synced shortcut and the equality test stay exactly as they are, and so do the `group_id` parameter and the endpoint.

A test should check three things. First, with synced and total counts equal, `onResult(true, "")` is called and no request is sent. Second, with the counts different, exactly one request goes out, carrying the group id and using `MemberSyncCallback`. Third, the loading dialog is shown with the loading-members text before either path runs.